In the contacts list adapter, the variable that holds the index letter of the preceding row is named `previewStr`. It has nothing to do with previews, so the header-letter logic is harder to read than it should be. It should get a name that says what it holds, with no change in behaviour.

In the adapter's row-binding code, I compute `currentStr` from the current contact's `sort_key` through `ViewContactsActivity.indexLetter`. I then compute a second letter from the contact at `position - 1`, or use a single space when the row is the first one. The header view is shown only when the two letters differ, which matches the comment about the constructor's index. The second variable is called `previewStr`, which suggests a preview rather than the previous row. That misleads anyone reading the comparison.

I will rename it to `previousStr` everywhere in this method and leave the logic untouched. That includes the bounds check `position - 1 >= 0`, the space fallback for row zero, and the visibility toggle. This is part of a wider naming cleanup, like the parameter and local variable renames in `SendSmsListener`. A test, if any, should confirm that headers still appear only on each group's first row, including row zero.